Request classes such as GetTagInfoPageByOutTypeRequest extend a raw BaseRequest, and parseData returns a plain Object. Callers have to cast the parsed result to ComTagInfoList themselves. Each request should declare its result type so that callers get a typed result and mismatches are caught at compile time.

Today GetTagInfoPageByOutTypeRequest extends the raw BaseRequest and overrides parseData to return Object, passing through whatever parseResponse yields. getRequestCode switches on requestInfo.code, but the switch has only a default branch, so it just returns that code. The untyped parent is why the result comes back as Object. BaseRequest is probably being made generic in its response type, and the code field now appears to live on a `response` member. I still need to check that rename in BaseRequest.

I will parameterize this class as BaseRequest<ComTagInfoList>, narrow parseData's return to ComTagInfoList, and read response.code in getRequestCode. I am keeping the switch rather than flattening it, so its behaviour is unchanged. FindTagListRequest also yields ComTagInfoList and needs the identical edit. The other request classes take their own types: BoolResp, LoginResp, ProvinceListResp and so on. parseResponse has to return the generic type for the covariant override to compile, and that needs a look. A test should confirm that parsing a tag-page JSON yields a ComTagInfoList without a cast, and that getRequestCode still returns the server's code.